The class in work.mainjt that frames records, hands each one to the handler that owns its code, and sends requests such as sendNpcAction and sendRequest is named Connection. The name suggests it owns the socket, which is not its job, and that misleads readers. It should be renamed Protocol, and every caller, including CharacterTest's talks with 村长, should keep working as before.

The class's doc comment says it hands each record to the handler that owns its code, and that replies carry the code of the request they answer. So it is protocol dispatch. The session itself, with reconnect, readFrom and connectionType, lives in GameSession. Calling the dispatcher Connection blurs that split, so I am renaming it Protocol, and its constructor and static instance field with it. I considered leaving an alias or a deprecated Connection subclass, but the class is final and every use is inside this project, so a clean rename is simpler. Behaviour stays exactly the same.

Everything that names the class has to follow. That covers the static calls in CharacterTest's talk helper and in the second talk to 村长, and the same call in SocialTest, ShopTest and SystemMenuTest. It covers new Connection(session) in FightTest and ProtocolTest, Connection.instance.sendPacket in ConstantPool's send overloads, sendRequest in GameScene and TileMap (including TileMap's import), and the mention in AppState's javadoc. I still need to search the rest of the project for leftover references, including comments. No new test is needed. The existing flows, such as talking to 村长 and waiting for panel kind 6, should compile and pass unchanged, which shows the rename kept behaviour the same.